Once the menu arrives from the server at startup, nothing keeps it between sessions. The app holds it only in memory on the application object, and it is lost when the process ends. The loaded menu should be saved to shared preferences so that it survives restarts and other code can read it.

In DataLoadHandler, the stage that handles the menu reply fills dataLoad.qlApp.mTMenu from the packet. It then hands the held-contract items to NoticeManager, moves to the NOTICES stage and sends send_145_29. Nothing writes mTMenu anywhere lasting. The right moment to save it is after the item loops finish and before the handler goes on to notices, because by then mTMenu is complete. I will serialize the whole mTMenu object with Gson into spUtils under the key "txbj_menu". Storing one JSON string is simpler than writing each field by hand, and it can be read back with the same type. Gson has to be importable in this module, so that dependency needs a check.

Each successful load overwrites the saved value, so the stored copy always matches the latest menu. The startup test should check that the stored string contains the code of the first menu item. Separately, the landscape test's title assertion should wait with Screens.until before checking "沪深2406", since the title text is probably filled in asynchronously.